The private chat's input bar has an "Emoji" button that opens a panel of six hard-coded faces. Nothing else in the project holds the emoji panel's face set, so this list is invented and does not match the real panel. The emoji panel should go from the chat screen until a real face set exists. Album and Record stay as they are, and the tests should match the screen.

Today `mediaBar` in PrivateChatScreen remembers a `panel` boolean and draws an "Emoji" label that toggles it. When the panel is open, it draws a row of the `EMOJI` list, and each tap appends that face to the draft `input`. The faces are a made-up list of six, because no file provides the emoji panel's faces. I'd rather drop the panel than ship an invented set. Keeping a smaller or "best guess" list would still be guessing. So I remove the `EMOJI` constant, the remembered panel state, the Emoji label and the conditional row. I also note in the input-bar doc comment why there is no emoji control. The recorder state, ImagePicker and Record logic stay as they are.

PrivateChatMediaTest has a test that taps "Emoji" and then 👍, and checks the field and the received text. That test can't run any more. I turn it into a plain empty-field check. It taps Send on the empty field, sets the EditText to "ok", taps Send again, and waits for "ok" to arrive. Then it asserts exactly one message was received, which shows the empty Send sent nothing. I also drop the emoji wording from the class doc.